The Gson adapter for BKChallengeSingleSelectionAnswer still calls writeTo and readFrom on the answer object. The answer class now exposes its serialization hooks under more specific names, so the adapter no longer matches the class it serves. The adapter's calls and its explanatory comments should refer to the class's current write and read methods. That way single-selection answers keep serializing and deserializing through Gson, with null handled as before.

Today the adapter writes JSON null for a null object and otherwise casts to BKChallengeSingleSelectionAnswer and calls writeTo(gson, jsonWriter, encoding). On read, a NULL token is skipped and null is returned. Otherwise a fresh instance is created and readFrom(gson, jsonReader, fieldReader) fills it. The answer class now names these methods writeSingleSelectionJson and readSingleSelectionJson, so the old calls no longer match. The sibling ChallengeUserAnswerTypeAdapter is moving to writeUserAnswerJson and readUserAnswerJson in the same way. I am only renaming the two call sites and the three comments that mention them: the class Javadoc and the inline notes in write and read. The null handling, the empty-instance-then-fill pattern and the arguments passed all stay the same.

Renaming the targets is the right fix. Adding writeTo and readFrom aliases back onto the answer class would keep two names for one operation. I still need to confirm that the encoding and fieldReader fields have types that match the new parameter types. The method now takes o.FieldWriter and app.JsonNameDecoder, and the field declarations are outside the hunks I'm touching. A round-trip test should cover three cases. Serializing a populated single-selection answer and reading it back should give the same simple fields. A null answer should write JSON null. A JSON null should read back as null without consuming the wrong token.